The fragment members injectors set the presenter through a helper with an unclear name, `e_2.b`, so nobody reading them can tell what field they set. They should call the base-fragment injector by a descriptive name instead. That keeps the injection wiring readable and consistent across all fragments.

Right now `ShopParamsBottomFragmentMembersInjector.injectMembers` pulls a `StoreAdvancePresenter` from `presenterProvider.get()` and hands it to `e_2.b(instance, ...)`. Probably that assigns the base fragment's presenter field, but the name says nothing. I want the call to read as `BaseFragment_MembersInjector.injectMPresenter`, and the import to match. The behaviour should stay as it is: `get()` is still called on every injection, so whether presenters are shared still depends on the provider's scope, and a failing provider still fails during injection.

This is not a one-off. The same helper is used in every fragment injector, including `WatchFragment`, `BleMainFragment`, `TalkListFragment`, `ShopOrderFragment` and others, so I update them all together rather than adding a local alias. I still need to check that `injectMPresenter` exists in `com.jess.arms.base` with a matching signature. I also need to search the project for any remaining uses of `e_2`. A test should confirm that the fragment's presenter field holds the provider's instance after injection.